Reading and writing runs of ints through IntPagedCache breaks when a run does not line up with the cached window. A write or read that starts partway into a window and runs past its end can fail or lose data. A single getInt on an image whose rows are wider than the window also fails, because the one retry still misses the value. Any run of ints, and any single value, should be readable and writable wherever it falls. File-backed images with large or wide rows depend on this when they are decoded into the cache.

Today writeInts and the two bulk reads handle a run that spans windows with one fixed rule. They move the window to the start of the row, then copy whole window-lengths while the remaining length is greater than store.values.length. Each copy starts at posOut (or posIn) minus windowStart. That offset is zero only when the run begins exactly on the window start. Since the window was aligned to the row and not to the run, the offset is usually positive. A copy of values.length from there runs off the end of the array. A run shorter than a window but crossing its end never enters the loop at all, so the tail copy after it probably overruns instead. The test case writes 2500 ints at 150 and reads 2570 from 130, which falls into both of these failures.

The fix is to take only what is left in the current window on each step. That remainder is windowStart plus values.length minus the current position. The loop should continue while the run's end lies past the window's end, rather than while the length is larger than a window. After each step moveWindow(position) puts the next window at the current position. Every later chunk is then a full window, or whatever the request still needs, and the remainder copy after the loop fits. I could instead realign the window to the run before looping, but the code already moves it to the row start on purpose. Measuring from wherever the window actually sits is simpler and works for any alignment.

A memory store holds the whole image in its one window and never moves. For it the new condition must not run: a request past the end would otherwise make the loop call moveWindow repeatedly without progress, probably forever. So the loop is limited to store.fileBacked. A memory store's behaviour then stays as it was, and an out-of-range request fails on the copy as before. The write path already guards a zero width with its winStart expression, and I keep that.

getInt has a related gap. On a miss it moves the window to the row start and tries once more. When a row is wider than the window, say width 3000 with a 1000-value window, offset 2500 is still outside, and the retry throws. It should fall back to moveWindow(offset), as setInt does. The same change belongs in BytePagedCache.setByte and in FloatPagedCache's setFloat and getFloat, so all three caches behave alike.

The tests should cover these cases. A write and read across window boundaries, starting off the window start, must round-trip exactly within the surrounding values. Set and get at 2500 on a 3000-wide image with a small window must return the stored value, and an untouched 0 must still read back 0 afterwards.